View binding classes and ButterKnife-annotated fragments refer to view IDs through `R.ViewIds`, not the standard Android `R.id` class. The project needs these references to resolve against `R.id` so the bindings find their views and the build works with the generated resource class.

Right now `QqaarfSelectBinding.bind` looks up `qqaarf_one`, `qqaarf_three` and `qqaarf_two` through `R.ViewIds`. It records each ID in `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null so the error can name the missing resource. The lookup order and break logic are fine. The only problem is the ID holder: `R.ViewIds` is not the class Android generates for view IDs, which is `R.id`. The same wrong qualifier shows up across many other binding classes and in `@BindView` annotations in fragments such as `ToTreatFragment` and the `IR*Fragment` classes.

The fix is to point every reference at `R.id` and leave the control flow and the one, three, two order alone. I'll rename at the use sites rather than add an alias class named `ViewIds`. An alias would keep a nonstandard path alive and still have to mirror every generated ID. The remaining occurrences across the project still need a search, since a single leftover would probably break compilation. A test should check two things: `bind` succeeds when all three buttons are present, and when several are missing the exception names `qqaarf_one` first.